The edit-customer-item bottom sheet code, like the other customer sheets, is hard to read and maintain. It calls the dialog type and data-binding helpers through short, unclear names such as m6.g_2, u0 and a field p. It should use the standard Material bottom-sheet dialog and the normal data-binding inflate and root accessors, so readers can follow it. Behaviour stays the same.

Today EditCustomerItemCallback builds its sheet with m6.g_2, inflates the layout via ViewDataBinding.u0, and takes the root view from binding.p. Those names say nothing about what they are. From how they are used, they are clearly a bottom-sheet dialog, the internal inflate, and the binding root. The same pattern appears in CustomerMenuClickListener, CustomerDataCallback and ResponseHandler. All of them should move together so the project compiles against one consistent set of names.

I am swapping in BottomSheetDialog, inflateInternal and getRoot() one-for-one and keeping the call order and arguments the same. The double setContentView stays, since the comments describe that only the bound view is wired to the watchers. I am using a fully qualified name here instead of an import, to match how the other callbacks do it. It is worth checking that nothing else still refers to g_2, u0 or .p, and that the dependency really provides these names. A quick manual test should open the edit-customer-item sheet and confirm the buy/sell and discount inputs still respond.